The login screen component still constructs its error-message holder and MVI actor by hand, while the splash and navigation components now get their bindings from the app's shared id-keyed switching factories. The login screen should get these two bindings the same way, so construction logic lives in one place and the screen keeps building and working.

Right now the view-model provider in DaggerLoginScreenComponent calls LoginErrorMessages(resources) directly, builds LoginInteractorImpl with it, then calls LoginActor(interactor) and passes that to ConfigureStore. I want both objects to come from the shared factories instead. For the messages I'll use ProviderFactory over a Provider of resources with its id, and for the actor FeatureProvider over a Provider of the interactor. ProviderFactory now implements Factory<Any>, which is an alias for Dagger's Factory, and its get() returns Any instead of a caller-chosen T. So every caller that uses the built value directly has to cast, as the navigation code already does. I still need to check that id 3 in ProviderFactory and id 6 in FeatureProvider really build LoginErrorMessages from Resources and LoginActor from the interactor. A wrong id or input type throws a ClassCastException at runtime, not at compile time.

I call get() once for the messages and reuse that value, so ValidationInteractorImpl and LoginInteractorImpl still share one instance. Each view-model still gets fresh objects, as before. A test should build the LoginViewModel through this provider without a ClassCastException and confirm both interactors receive the same messages object.